The home feed list still declares its streams with the opaque `l_2` type from `r5`. Other screens and API interfaces are moving to RxJava's own `Observable`, so this fragment should use that type too. The codebase then reads consistently, and each screen matches the types its services return.

In FeedMainListFragment, the page-loading code stores `feedService.getHomeFeeds(page)` as an `l_2<? extends List>`. On page 1 it also stores `getMainFeeds(city)` and merges the banners, main feeds and all feeds with `l_2.combineLatest`. The name `l_2` is unclear and hides the fact that these are ordinary RxJava observables. The same swap is happening across many files, including TagApi's return types and the other screens that use combineLatest, so the service methods this fragment calls probably start returning `io.reactivex.Observable`. If so, the local declarations here would stop compiling unless they change with them.

The fix is a straight type swap. I replace the `r5.l_2` import with `io.reactivex.Observable` and retype the two locals, keeping the `? extends List` wildcards. I call `Observable.combineLatest` with the same three sources in the same order, so the behaviour should not change. I still need to check that `feedCache.getBanners` and `feedService` really return `Observable` now. The main check is that the project compiles and that page 1 still combines all three sources.